The user notification settings action still uses helpers from the old `api` package, which the rest of the app is leaving for `app.api`. On API failure it also reports a composed error message. Other actions report the first error code. It should move to the shared helpers and match them.

Right now `DefaultGetUserNotificationsAction` imports `buildErrorMessage`, `foldResultVariant` and `logApiError` from the bare `api` package. In its `onError` branch it logs the failure and wraps `it.buildErrorMessage()` in `UserNotificationsLoader.Result.Error`. The sibling provider-notifications action, the fare, cancel-ride and delete-user actions all move to `app.api` and report `firstErrorCode()`. So I switch the imports to `app.api.firstErrorCode`, `app.api.foldResult` and `app.api.logApiError`, and build the error result from the first error code. I do this instead of porting `buildErrorMessage` across, so every loader reports failures the same way.

Other callers use `firstErrorCode()` with `?.let`, so it probably returns a nullable value. I need to check that `Result.Error` accepts that. I also need to check that whatever reads it treats the value as a code, not display text. I keep the `onError` lambda name here, but I still have to confirm it matches `foldResult`'s parameter names, because the provider action uses `onApiError`. A test should check that an API error with codes yields the first code, and that one with no codes is handled without crashing.